Clean up redundant code in ModIntegration where the enigmatic die stack is created. The lookup result from ForgeRegistries.ITEMS is explicitly cast to ItemLike, and that type is imported only for the cast. The clutter should go, and behaviour must stay exactly the same.

The stack of enigmatic dice is built by looking up the item from ForgeRegistries.ITEMS with the enigmaticdice:enigmatic_die location. The result is passed to the ItemStack constructor with the amount as stack size. The explicit cast to ItemLike adds nothing, because the registry already returns an Item, which is an ItemLike. Dropping the cast also makes the ItemLike import unused, so it goes too. This is part of a broader pass that removes the same sort of noise elsewhere: unused Minecraft locals, a fully qualified UUID, needless double casts, and a cast that a pattern-matching instanceof can replace.

Nothing about behaviour should change. Overload resolution still picks the same ItemStack constructor. The inventory insert call, and the fallback when it returns false, are untouched. If the item is missing, the lookup behaves as it did before, since a cast never changed what it returns. A compile check is enough here. A quick in-game grant of dice would confirm it.